Captions that mix inline styling lose the spaces between styled runs. An SRT cue such as "Hello <b>and</b> <u>so</u> on <i>here</i>" shows the words run together instead of "Hello and so on here". Spacing around bold, underline, italic and font-colour tags should survive, and each styled word should keep its own style, so subtitles read as the author wrote them.

The parser builds a cue from text nodes and collapses whitespace with replaceAll("\\s+", " "). A node that is only whitespace, such as the single space between </b> and <u>, fails the trim check and is skipped. When a node begins with a space, like " on ", that leading space is dropped once the block is shown. Either way the words butt together. Re-emitting whitespace-only nodes as blocks of their own would still lose the space at display, so I move it instead. When a node starts with a space, no line break comes before it and a block already exists, I end the previous block with a trailing space (withTrailingSpace) unless it already ends in one, then strip the space from the new text. After a line break the leading space is simply not moved, and the existing trim check still skips nodes that are only whitespace.

The renderer test needs to cover this. I'll widen the SRT to use b, u, i and a font colour, and expect "Hello and so on here\nyou & me". Bold now adds its own StyleSpan, so taking the first span no longer finds the italic one. I'll take the last span and check that it is ITALIC and covers exactly "here".